In the unbind task of the third-party binding screen, the stored value is named `platform`, but what it holds is a `CoreInterface` bind-type code such as `BIND_QQ_WEIBO`. The misleading name makes the unbind call and the flag-clearing switch harder to read. Rename it to match what it holds, with no change in behaviour.

`UnbindThirdPartyTask` takes a short in its constructor and stores it in a field called `platform`. `doInBackground` passes it to `api.unbindRelation` along with the current account. After the request, the switch compares it against constants like `CoreInterface.BIND_QQ_WEIBO` to clear the matching flag on `bindInfo`. So the value is really a bind-type code. The name `platform` is also awkward next to the `mCorePlatform` field, which is a different kind of object. Calling it `bindType` says what it is and matches the constant names it is compared against.

I rename the field and the constructor parameter together and update both places that read it, the `unbindRelation` call and the switch. The short type and the constructor's position stay as they are, so callers that build the task need no edits. Because this is a pure rename, the existing unbind behaviour should stay exactly the same. A check only needs to confirm that unbinding QQ Weibo still calls the API with the same code and still clears that flag.